The test comments in the deal tests start with labels like "Job 1:" through "Job 9:". These numbers point to a job list that a reader of the test class cannot see, so the labels mean nothing and will drift as tests change. Each comment should say only what the test checks. Also, near the bottom, the comment "The time the picker shows, as the screens show it." sits on top of the comment for pickTime, directly above it. It belongs to pickedTime, which has no comment of its own. Each helper's comment should sit on that helper.

The test class has one doc comment per test. Each one describes the behaviour the test checks, such as paging of new requests, accepting with a booked time, refusing with a reason, red due bookings, changing the booked time, recording a visit or a missed visit, filtering the history, showing a handled request read only, calling the customer, and restoring an unfinished refusal draft. Every comment starts with "Job N:". The number ties it to some outside numbering. Nothing in this class explains that numbering, and two tests share "Job 2" and two share "Job 5", so the labels read like leftover scaffolding rather than documentation.

The fix is to drop the "Job N:" prefix and capitalise the sentence that follows. The rest of each sentence already stands on its own and needs no rewording. I thought about keeping the grouping some other way, for example by renaming tests or adding section comments. But the test names, such as newRequestIsAccepted and visitIsRecorded, already say what they cover, so a second grouping adds nothing a reader needs.

The multi-line comment on the draft test is the one edge case. Its first line starts with "Job 9:", and the wrapped second line, "it is; home clears the drafts.", should stay as it is. Only the prefix goes, and the opening word becomes "A refusal left unfinished...". I am not going to re-wrap the paragraph.

The second problem is in the private helpers. Above pickTime there are two doc comments in a row. The first, "The time the picker shows, as the screens show it.", really describes pickedTime, which reads the year, month, day, hour and min fields of the picker dialog. The second, "Opens the picker from a time field, takes the time it shows and confirms it.", is the right one for pickTime. Java attaches only the last doc comment before a declaration, so the stray one is dead text, and pickedTime has no description at all. I will move that sentence down so it sits directly on pickedTime, and leave pickTime with its own comment.

Nothing else has to change. The other comments in the file do not use the job numbering as far as I can tell, though I will do a quick search for "Job " in the test sources to make sure no sibling test class uses the same labels. If one does, it would be worth handling in the same way for consistency, but the scope here is this one class.

There is no behaviour to pin down with a test. Only comments change, so no assertion, fixture or call moves. The check is that the class still compiles and that the existing tests run as before. Running the suite once confirms that no comment edit broke the syntax, for example a lost closing marker on the multi-line comment.